In the photo editor screen, the interstitial ad listener and the filter calls use short, unclear method names (a(), c(), PhotoProcessing.a) that probably do not match what the ad SDK and the photo-processing helper actually expose. As a result, the code does not reliably build against those libraries. The listener's callbacks may also never fire, which would mean the action wrapped by showInterstitial, such as saving, never runs after the ad closes. The editor should call these APIs by their real, descriptive names so that filter previews, thumbnails and the show-ad-then-continue flow work as intended.

Today showInterstitial builds an AdListener with overrides named a() and c(), and it gates showing on interstitialAd.a(). Its own doc comment says onDone runs only from onAdFailedToLoad or from c(). If c() is not a method the listener base class ever calls, the comment's warning comes true: onDone never runs and the save never happens. The same doubt applies to a(). If it is not the "loaded" callback, the ad is never shown and loadingFragment is never dismissed on that path. So I map these to the SDK's documented names: onAdLoaded for the loaded callback, isLoaded() for the readiness check, and onAdClosed (calling super.onAdClosed()) for the close callback. The onAdFailedToLoad branch already uses a real name and stays as it is.

The filter calls are similar. The seek bar handler, the thumbnail binder and the thumbnail click handler all call PhotoProcessing.a(bitmap, position, value). I switch these to filterPhoto with the same three arguments: the seek bar progress in the handler, and the fixed 50 for thumbnails and clicks. I still need to check that PhotoProcessing declares filterPhoto with that signature, or rename it there alongside this change. The guards around the calls stay untouched: lockPreview, hasFilter, and the branch that uses an existing bitmap b instead of filtering. That means the rule that previews don't stack is kept as it is.

I'm choosing a plain rename over wrapping the odd names behind adapters. Wrappers would keep names the real libraries probably don't provide, and they would hide the broken-callback problem instead of fixing it. The saved-photos screen has the same listener pattern, and its Firebase calls use the same unclear single-letter style. Those calls are getReference, addValueEventListener and getValue. I'll fix them in the same pass so both screens behave alike, and I'll check the remaining screens for leftovers.

A test should confirm that after the interstitial closes, onDone runs exactly once, and that it also runs when loading fails. It should also check that the ad is shown and the loading dialog dismissed only once isLoaded() reports true. For filters, moving the seek bar on an item without hasFilter, while the preview is unlocked, should produce a filtered bitmap at that strength.